The LabyMod GameInfo (Discord rich presence) message follows the wrong setting. Setting `GameInfo.hasgame` to false in `features/labymod.yml` stops the discord_rpc message entirely, when it should still be sent with `"hasGame":false`. Setting `GameInfo.enabled` to false does not stop it. Server owners cannot report "no game" to clients, and they cannot turn the feature off with the switch meant for that. Each setting should do its own job.

In onJoinLaby, the GameInfo block calls `labyModAPI.updateGameInfo(player, hasGame, gameInfo, 0L, 0L)` only when `configHandlerLaby.getLabyModEnabled()` and `configHandlerLaby.gethasGame()` are both true. So the hasGame value does two jobs. It decides whether the message goes out at all, and it is also the payload. With hasgame false, the client never gets the false value. The feature's own enabled switch plays no part in the check. I will gate the call on `getDiscordEnabled()` instead, which probably reads `GameInfo.enabled`; that getter's config key still needs a check. `hasGame` stays as the argument passed into `updateGameInfo`. I considered combining both flags in the condition, but that keeps the bug: a false hasGame would still suppress the message.

The test should pin down both flags separately. With `GameInfo.hasgame` false, joining Steve must still produce a discord_rpc line containing `{"hasGame":false,`. With `GameInfo.enabled` false, joining must produce no discord_rpc line at all. The existing labymod test already covers the default case of `"hasGame":true`. While I am in this test class, I will also pin down that a non-op player, Bob, gets "You don't have the permission to do that!" from `/spawn` while the op Alex is teleported. The spawn test only ever checked the op path.